When the other user sends a location or an audio message, the chat room cannot show it. These message kinds have no row layout of their own, so the chat list fails on them and the conversation breaks. Such messages should appear in the room as a plain text bubble, on the correct side, carrying the same bracketed label the conversation list already uses for them, for example "[位置]" for a location. Users then at least see that something arrived, and the room keeps working for every message kind.

In `getItemView` the switch on `getItemViewType(position)` builds the text rows for `COME_TEXT` and `TO_TEXT` and a handful of other rows. Any other type value reaches `default` and throws `IllegalStateException`. The shared binding code for the text rows casts the message straight to `AVIMTextMessage`, and its comment says the cast holds only because text messages alone reach those layouts. `MsgViewType` has audio and location values, and they probably do get returned for those messages, so a location from the other side throws instead of drawing a row.

I could build real audio and location layouts, but that means new holders and UI for a case that only needs to stop breaking. I could also change `getItemViewType` to fold these into the text types, but I would rather leave the type mapping alone and handle it where the rows are built. So I add `COME_AUDIO` and `COME_LOCATION` as fall-through cases onto `COME_TEXT`, and `TO_AUDIO` and `TO_LOCATION` onto `TO_TEXT`. Each keeps its incoming or outgoing side and reuses `MsgContentComeHolder` or `MsgContentToHolder`. Recycling stays correct because the reuse check looks at the holder class in the tag, not at the view type.

In the binding, the unconditional cast has to go. I compute a `messageText`: the text for an `AVIMTextMessage`, and otherwise `MessageHelper.getMessageSummary(message).toString()`, which gives the same label the conversation list shows. That string feeds `EmotionHelper.applyEmotionSpan`. The long-click callback also receives it, so copying a location row copies its label instead of failing on the cast. Running emotion parsing over a label like "[位置]" is probably harmless, but I'd check how the emotion parser treats bracketed text. The old comment saying only seven row types are built is now wrong, so I reword it.

The test should sign in, open a room with a second client, send an `AVIMLocationMessage` from the other side, and assert that the list view contains a view whose text is "[位置]". That checks both that no exception is thrown and that the label the conversation list uses is the one shown.